Nothing checks what the system back gesture does to the navigator's state. While the swipe is in progress, the top two back-stack entries should be marked as transitioning. When the gesture completes, only the top entry should be popped. A regression here would break predictive back navigation without anyone noticing.

The navigation test class currently covers controller pops and saved entry state, but nothing covers the back gesture. TutorialSwipeGesture wraps a BitmapAdapter navigator. Its method d, called with a c01 (probably the back event), should begin the transition. Its method b should finish it. The names are unclear, so I'll note in the test's comment what each step means. I want a small, direct test and not a full activity run: I seed the navigator's entries state with two ItemIds, home and level, and then drive the gesture by hand.

The test needs to pin down two things. After the gesture starts, transitionsInProgress should hold exactly home and level. After completion, the entries should be just home, so the top one is popped and the one beneath it stays. Comparing against a Set keeps the first check free of ordering assumptions, which is why I import java.util.Set. Whether d requires a particular c01 state still needs a look.